The money-log paging test in the wallet tests carries its own private helper for dragging the list, plus an inline "pull, then wait for the loading dialog to close" sequence. Both repeat what the home page tests already do for the same pull-to-refresh list. Two copies of the same gesture can drift apart, so one screen's tests could pass while another's break for reasons unrelated to the app. I want the wallet test to drive the list exactly the way the home tests do, from one shared implementation. The scenario it checks must stay the same: failed page retried, load more, end-of-list toast, refresh, rebuild.

Right now the money-log test in WalletTest has a private static pull(RecyclerView, int). It scrolls the list to its last or first item depending on the sign of dy, idles the main looper for 100 ms, then builds a DOWN/MOVE/UP sequence with MotionEvent.obtain and dispatches it to the RecyclerView's parent. For the failure case the test also grabs ShadowDialog.getLatestDialog() first, pulls, and waits until a different dialog appears and is no longer showing. HomePagesTest already has pull(Activity, float) and pullAndWait(Activity, float) for the same job. Its pullAndWait runs that same dialog check through waitUntil. Both helpers are private there, so WalletTest had to copy them.

The real problem is the duplication. The two pulls target the same R.id.rv list through different entry points, a RecyclerView on one side and the activity on the other. If the pull-to-refresh view or its touch handling changes, one copy gets fixed and the other quietly goes stale. I would rather have one definition of "drag the list" for the whole suite.

I could move both helpers into AppTest or a new utility class. But WalletTest already static-imports click, openFromMine and waitFor from MineTest, so the suite's habit is to share helpers by making them public on the test that owns them. I'll follow that: widen pull and pullAndWait in HomePagesTest to public, static-import them here, and delete the local copy. The shared pull takes the activity and looks up R.id.rv itself. That fits, because the test already has page from open(MoneyLogFragment.newInstance()) and reads the same id. The int offsets of 400 and -400 widen to float without trouble. The failure step becomes pullAndWait(page, -400), and its dialog condition is the same one the test wrote inline.

Once the local helper is gone, the SystemClock, MotionEvent and ViewGroup imports become unused and should go. Whether Dialog and ShadowDialog are still used elsewhere in the file needs a look before touching those imports. A test like this should still pin down the same sequence. A failed page is retried and fills the list to history.size(). A further pull ends with the toast "没有更多了" and the count unchanged. A downward pull resets to 10 items. After back navigation the rebuilt list loads page 1 again, with 10 items.